The FCM listener service no longer fits the current push and notification code. It still refers to the old push-message type, the old cache-use-case entry point and the old logger. It also reads the message extras through an unclear field. Incoming pushes should work as they do today. Each message is converted, with the id falling back from "google.message_id" to "message_id" to a placeholder, and with a collapse key. The alerted email is cached in the background, the notification is shown, and a message that converts to nothing is dropped. Failures are logged, not thrown.

Today `onMessageReceived` gets its handler from `PreferenceReader.from(this).component()` cast to `AppComponent`. It reads extras from `message.c`, which is unclear, and builds a `PushMessage` with `data`, `extras` and `from`. Caching runs through `cacheNotificationData.run(params)` and errors go to `Logger.log`. The push pieces now live under `app.push`, `app.notification` and `app.network`. The use-case providers probably hand back untyped values, because the new `ServiceProvider` is a `Provider<Any>` that returns the converter for kind 0 and an `EmailCacheFetcher` otherwise. So the listener has to be brought in line with those types rather than patched around them.

I get the handler lazily from `ServiceModelFactory(this, 0)` and cast it to `PushNotificationHandler`. Staying lazy keeps the lookup until the context is attached and makes it happen once, as the existing comment promises. I could keep going through the `AppComponent` provider, as `UpdateNotificationService` still does, but the factory is what produces the push handler here. For the extras I use `message.toIntent().extras`, which is a documented path. It can be null, so I fall back to an empty `Bundle`. With an empty bundle the id becomes "Missing id", the collapse key becomes "Missing collapseKey", and `messageId` is null.

Conversion casts the provider result to `ConvertPushNotificationUseCase` and passes `ConvertPushMessageParams` with `payload`, `info` and `messageId`. The values feeding them stay the same. The nearby comment still says `from` stays null, but `messageId` gets the same fallback expression, so that comment needs a look. The `?: return` stays, so a null conversion still skips both caching and display. Caching still launches on `Dispatchers.IO` before `onPushNotification`, so showing the notification never waits on it. It now wraps the params and the fetcher, cast to `EmailCacheFetcher`, in a `CacheNotificationAction` and invokes it. `CacheNotificationDataUseCaseParams` is imported under the old name so the constructor call reads the same. Logging switches to `AppLogger.e`, aliased as `Logger`, with the same level and tag.

Other callers need the same import moves: the logger and notification repository aliases in `UpdateNotificationService` and `NotificationReceiver`, and the `!!` on `SyredorApplication.instance`. A test should check the three id cases: `google.message_id` present, only `message_id`, and neither. It should check that the collapse key placeholder appears when the key is absent. It should check that a null conversion leads to no cache action and no `onPushNotification`. It should check that an exception from the handler is logged and not rethrown.